When a PIP test ends, the test screen has no way to ask for the test's report, so the user never sees a result. The test view model should be able to request the report for a given test id. That lets the screen show the outcome once the test is finished.

Right now `PIPTestViewModel` only tracks questions and progress: `updateProgress` bumps `currentIndex` and posts the "current/count" string. It can't request a report. `TestReportTask` already wraps `apiEndpoint.getPipTestResult(testId)`, but nothing wires it to the view model. The task is also declared public while its constructor takes the internal `PIPTestViewModel`, and that mismatch won't compile. So the task has to become internal. Its call wrapper should use `safeApiCall`, which is probably the helper name on the base view model now. That needs a look.

I'll add a `createReport(testId)` that launches the task in `viewModelScope`. That way the request is cancelled when the view model is cleared, and the fragment stays free of coroutine handling. Two edge cases come with this. No busy state is posted around the request, and repeated taps would start parallel requests. A test should check that `createReport` calls `getPipTestResult` with exactly the given id and updates the result state.